The consumer that reacts to the watch connector's state still relies on opaque helpers: an unclear feature check named `e(271)` and a fire-and-forget wrapper imported from an internal camera utility package. That makes the address-request path hard to read and ties the module to an unrelated dependency. Express the feature check and the error-tolerant send with clear, ordinary calls, while keeping the same behaviour.

Right now `CityItemClickListener.accept` checks whether the state is `FcConnectorState.CONNECTED`. If it is, it gates the address request on `deviceInfo.e(271)` and then passes `PacketSender.write(manager.connector, requestPacket)` to `f_2.b` from `androidx.camera.core.impl.utils`. Any other state disposes `manager.connectionDisposable`. The name `e` says nothing about what it tests, and pulling a camera-internals helper into Bluetooth code is odd. Judging from its use, `f_2.b` subscribes to the write and swallows errors. I'll replace it with `onErrorComplete().subscribe()`, the plain RxJava form that the other consumers are moving to, such as `BondResultConsumer` using `onErrorComplete().subscribeWith(...)`. I'll switch the feature check to `isSupportFeature(271)`. I'm assuming that method exists on the device info under that name, which I still need to confirm. I'm also assuming `f_2.b` really did ignore errors. If it did something more, behaviour would change.

I'll also bound `T : Any`, which the generic probably needs now that the types are explicit. Callers and the compile should be checked for that. The returned disposable is dropped, as before. Tests should cover three things. First, no packet is sent when feature 271 is unsupported. Second, a failing write does not propagate an error. Third, non-CONNECTED states still dispose the pending operation.